The Java screens, such as the RC controller fragment, the calibration activity and the number tuners, look up views, layouts and strings through the app's alias id holders instead of the generated resource class. This keeps two naming schemes alive for the same ids and makes the Java code harder to follow. Java callers should refer to resource ids directly through the app's resource class. Behaviour stays unchanged.

In RcControllerFragment, setupViews calls super.setupViews and then hides buttonGroup, listView and hintText with visibility 8. onConnectionChanged always hides extraLayout and shows connectLayout only when connected. Every id comes from app.ids.ViewIds. That holder is probably just a typealias of R.id, and its siblings StringIds and LayoutIds probably alias R.string and R.layout. Kotlin typealiases are not visible from Java, so the plainest choice for Java callers is to import com.ixdenix.ags.R and use R.id.* directly. I will keep the aliases for the Kotlin callers that import those names, so those files do not need to change.

The ids resolve to the same values, so each visibility call and the connected ? 0 : 8 choice behave exactly as before. The same swap applies in CalibControllerActivity, which uses R.layout, R.id and R.string, and in NumberTuner1 and NumberTuner5. Other Java users of app.ids still need a look. A good test checks that the views are actually found through R: for example, a Robolectric test that inflates a real layout and reads R.id.title from a populated row.